The bean that feeds the home page's scrolling message banner is named Model01, which says nothing about what it holds. It should have a name that marks it as the message ("xiaoxi") item, so the adapter, the home fragment and the tests read clearly.

Right now the message banner is built from Model01 objects. The constructor takes a title and a url. XiaoXiAdapter extends BaseBannerAdapter<Model01> and fills each row's content TextView from the item's title. HomeFragment.initXiaoXi builds the list from each message's title and passes a fixed placeholder string as the url. The class name is the only problem. Model01 looks like a scaffold leftover, while every neighbouring bean has a name tied to its purpose. I am renaming it to XiaoXiBean to match the adapter. I am not merging it into LunBoBean's MessageListBean, because that is a response model and the adapter only needs title and url. The fields and constructor order stay exactly as they are.

Every reference has to move together: the bean class, the adapter's generic type, its mDatas field, the constructor and setItem signature, the HomeFragment import and local variable, and XiaoXiAdapterTest. While I'm editing, I'm also giving MineFragment's code variable, currently i, a clear name. The adapter test should still pin that getView gives distinct rows and that setItem shows the title.